The DAO methods that invoke the before/after insert, update and delete procedures for LY_OPCOES_ACORDO_UNID prepare a CallableStatement on every call and never close it. Every insert, update or delete leaves an open statement on the shared repository connection. Over a long session, or under load, this exhausts driver and database cursor resources and causes hard-to-trace failures. The statement should be released when each call finishes, on both the normal path and the exception path. The procedure calls, the parameters sent, and the error text returned to callers must not change.

Each of the six hook methods in ServicoOpcoesAcordoUnidDAOBase gets the connection from getRepositorio().getConnection(). Inside a plain try block it prepares a CallableStatement for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures for LY_OPCOES_ACORDO_UNID. It then sets position 1 to null as the error-text slot, fills in the key values, runs the call and reads back the error string. The statement is a local inside the try and is never closed, so each invocation leaks one statement handle on a connection that is shared and long-lived. The connection itself is the repository's to manage, and it should stay open.

The fix is to declare the CallableStatement as a try-with-resources resource in each method. It is then closed automatically however the block exits, including when execute or getString throws. I prefer this to an explicit finally with a null check and a nested try around close(). That form is wordier, and it is easy to get wrong across six nearly identical methods. try-with-resources also keeps the original exception as primary and attaches any close failure as suppressed. The existing try body, any catch or finally that follows it, and the return of erro can stay as they are. Only the opening of the try changes. The connection must not become a resource, because closing it would break every later repository call.

One edge case is timing. The procedure's output is read into erro inside the block, before the statement closes, so nothing is read from a closed statement. If a catch clause follows, it now runs after the statement is closed, so it must not touch stmt. It cannot anyway, because the resource is out of scope there. If prepareCall itself throws, there is nothing to close, and the behaviour matches today. The comments about parameter positions stay with the code they describe.

The same leak pattern exists in the sibling DAO bases (grupo promoção, aux item cred out), in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the session interceptor's GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls. I'll convert those the same way so the codebase is consistent. Other hand-written statement code probably has the same pattern and still needs a look.

A test should wrap the connection with a mock or spy and invoke each of the six hooks. It should assert that close() is called exactly once on the statement both when the procedure returns normally and when execute throws. It should also check that the returned error string and the parameters passed are unchanged, and that the connection is never closed.